The QR scanning helper drives the barcode scanner through an integration class whose name and methods are unreadable (a_2, a, b, c). Nobody can tell from the code which call sets the scan size, the prompt, the code type or starts the scan. Please move it to the readable zxing integration API. Users should see the same scan: QR codes only, a square scan area and the "Scan QR code" prompt.

Today startScanner checks the SDK level and then builds the integrator with a_2.a(fragment). initiateScan measures the display, sizes a square area at 0.66 of the smallest scanner size, and calls si.a(a_2.c), si.a(size, size), si.a(prompt) and si.b(). The overloads of a are only told apart by argument type. a_2.c is unclear; from context it is probably the QR-only format list, and b probably starts the scan. That is fragile to maintain. I'll construct an IntentIntegrator from the fragment instead and start it with initiateScan(IntentIntegrator.QR_CODE_TYPES). I'll pass width, height and prompt as the SCAN_WIDTH, SCAN_HEIGHT and PROMPT_MESSAGE extras. Using addExtra for all three keeps them uniform and doesn't depend on which convenience setters this integrator version offers.

The SDK guard, the size calculation and the unconditional true return stay as they are. The fragment constructor matters: it makes the result come back to the fragment's onActivityResult. I still need to check that the request code RegisterNewSystemFragment handles there matches the one IntentIntegrator uses. The change also depends on the zxing integration classes being available to the build. A Robolectric test should start a scan from the fragment and assert on the launched intent: the SCAN_WIDTH and SCAN_HEIGHT extras equal the computed size, PROMPT_MESSAGE holds the Scan_QR_code string, and the requested formats are QR only.